The barcode scanner screen cannot get its view model. The component's view-model map has no entry for the barcode view model, so scanning breaks. A QR code the camera reads should come back to the calling screen as the activity result.

The method that builds the view-model map puts one provider per view-model class into an ImmutableMap builder, then builds it. As the comment there says, the resulting factory cannot take new bindings later, so any view model a fragment asks for has to be registered here. BarcodeViewModel has no entry. BarCodeScannerFragment's view model probably can't be created, so the scanner never processes frames.

The barcode view model needs the application context. Instead of adding a dedicated provider field to the component, I'll register a ProviderFactory that takes component::applicationContext and kind 26, with a short comment noting which fragment it serves. I still need to check that kind 26 really maps to BarcodeViewModel in ProviderFactory. A Robolectric test should launch BarCodeScannerActivity, hand the fragment's view model an NV21 frame holding a QR code, and assert RESULT_OK with the decoded text in the "Data" extra.